The mobile login presenter no longer builds against the reorganised account module. It still expects the old home of the login type enum, a login callback whose failure method is `onError`, and a phone-formatting helper on `AccountManager`. Sibling login presenters have already moved to the current callback and login type. This presenter should compile and behave as before.

There is also a crash. When the quick-login query fails without a response object, the error handler reads the message from a null response. That failure should reach the view with the error code and an empty message.

Right now this presenter imports `LoginType` from `core.base.account.type.LoginTypes` and uses `AccountManager.formatMobile` to mask the number it puts on the `User` after an SMS or cloud-phone login. Both anonymous `LoginCallback`s override `onError(int, String)`. Around the guest, Douyin and one-key flows, `LoginCallback` now declares `onFail(int, String)` and `LoginType` lives under `core.base.account.config.LoginConfig`. So this file is out of step, and its overrides no longer match the interface.

The fix follows what the sibling presenters already do. I point the `LoginType` import at `LoginConfig.LoginType` and rename both callback overrides to `onFail`, keeping their bodies the same: hide loading, then forward to `view.onQuickLoginFailed` if a view is attached. For the mobile number, `BaseOneKeyFragment` now uses `OneKeyLoginManager.maskPhone` on the authorised phone with spaces stripped. I use the same call here, so numbers shown after SMS login and after one-key login are masked the same way. That also lets me drop the `AccountManager` import from this file. I could keep a local formatting helper instead, but a second masking rule would drift from the one-key path.

One `onError` must stay as it is. The quick-login query listener takes `(MobileApiResponse<QuickLoginQueryObj>, int)`, which is a different callback type from `LoginCallback`. Renaming it would break the override. Its body reads `response.errorMsg` without a null check, and a comment there notes the missing check. `AccountApi` has the same pattern in its SSO failure path, where `response` can be null, and that path now falls back to defaults. I'll do the same here: pass `errCode` through unchanged and use an empty string when `response` is null. I keep `hideLoading()` first so the spinner always clears, and the `view != null` guard stays.

Other files still need a look. `LoginType.LOGIN_TYPE_CLOUD_PHONE` is still referenced in the passport login call, so I need to confirm the constant exists under the new enum. It probably does, since `BaseOneKeyFragment` uses it. I also need to confirm that `maskPhone` accepts a bare digit string the way `formatMobile` did. Any remaining callers of the old names elsewhere probably need the same treatment. Those are outside this file.

A test should cover four cases:
- A quick-login query failure with a null response calls `onQuickLoginFailed(errCode, "")` on the view and does not throw.
- A non-null response forwards its `errorMsg`.
- On both success paths, `userInfo.mobile` equals the masked form of the input phone with spaces removed, not any value from the server.
- A failure delivered through `onFail` reaches `onQuickLoginFailed` with the same code and message, and loading is hidden whether or not a view is attached.